The payment screens call the transaction fee "free" in code: the fee field in BankAuthen, the fee label on the bank, visa and history layouts, and the visa fee variable. This misleads anyone reading how totals are computed. Fee-related names should say "fee", with no change in behaviour.

In BankAuthen the fee lives in a field called bankFree. Its value is formatted into lblBankFree and added to amount to fill lblTotalMoney. The comment notes the fee is always 0 there, so the total equals the amount. The public label lblBankFree is declared on BankAuthenLayout, VisaAuthenLayout and HistoryLayout. Visa does the same thing with free_recharge, which it reads from the "Fee" key of the response. "Free" reads as "no charge", which is the opposite of what these names hold. I'm renaming to bankFee, lblBankFee and fee_recharge.

The label is a public field, so every declaration and every use has to be renamed at once, or the build breaks. The layout classes and Visa have to change alongside BankAuthen. I still need to search the project for any other reference to lblBankFree. While I'm in Visa, I'll also rename reponcode and vcoinType. Nothing should behave differently. A check should confirm that the fee label and the total still show the same formatted values as before.